The logging helpers on LogThrottler hand the log builder and the finished message to the caller's lambda as an implicit receiver. Inside those lambdas `this` silently becomes a StringBuilder or a String, which is easy to misread at call sites. Callers should instead receive the builder and the message as an ordinary argument.

Right now collectLogIf takes a StringBuilder.() -> Unit and printLogIf takes a kotlin.String.() -> Unit (the fully qualified type there is unclear). At a call site, a bare `append(...)` or `this` resolves to the builder or the message string, not to the enclosing class. That shadowing is the problem. The class's own bodies already invoke the lambdas as collectLog(logBuilder) and logger("$tag, $logBuilder"), so switching the parameter types to (StringBuilder) -> Unit and (String) -> Unit leaves those bodies as they are. The throttling logic also stays as it is: the shouldLog check against logTagCountThreshold, the isNotEmpty guard, and markLogged after printing.

Callers change, though. Receiver-style lambdas that call `append` directly or use `this` have to become `it.append(...)` or a named parameter. Callers in the import code probably need a look. Function references such as a logger method should still fit either way.

A test should pin down three things. The printLogIf lambda receives exactly "tag, contents" as its argument. Nothing is printed when the builder is empty. Collection stops once a tag's count reaches the threshold.